The save-entry sheet picks its premium prompt by screen compactness, while the other premium prompts choose by the plus-feature toggle. It also uses an older dialog and launch path. It should behave like the other screens, so users see one consistent premium prompt.

Right now `SaveEntrySheet` calls `DisplayMode.isCompact(premiumDialog.context)`. On compact displays it shows `PremiumBottomSheet`, and otherwise it shows the older `PremiumDialog`. Both go through `FragmentLauncher.show`, with arguments serialized by `premiumDialog.bundler`. The playlist editor and the blocked-user launcher decide differently: they use `FeatureToggles.isEnabled(...context)` and choose between `PremiumBottomSheet` and `PremiumFeaturesDialog`. They launch through `FragmentLauncher.showFragmentOnce` and serialize with `gsonBundle`. So the same premium prompt can appear differently here than on other screens.

I'll follow that same pattern here rather than keep the display check. The prompt type is a product flag, not a layout question. I'll switch to `showFragmentOnce`, `gsonBundle`, and `PremiumFeaturesDialog.Arguments`. The title, description, empty tag and `PremiumDialogCallback` stay as they are. A test should pin down both toggle states: enabled shows the bottom sheet, disabled shows the features dialog. Each should receive the same title and description.